The SDK's internal message class and its download helpers carry one-letter names such as h, c, d, a and b. This makes the content classes and tests hard to read and maintain. Give them descriptive names so that each cast, field and call says what it does.

CompoundContent's updateMessageContent and updateMessageStatus cast the public Message to cn.jmessage.biz.g.h so they can write its content and status fields. MediaContent does the same. The class h is the SDK's own message, holding direction, status and content. Readers only learn that from its comment. The downloader classes have the same problem. The registry c keeps running downloads with their cancel flags, and the fetcher d has a nested check type a whose fields a and b mean CRC32 and hash. Its methods are named a and b too, and those names alone do not say whether the call is for a thumbnail or a whole file.

This is a rename, not a redesign. I keep the casts and public fields and give h, c, d and their members meaningful names. Every importer has to follow: both content base classes, ContentTest's message field and download helper, and the Example runner. Other callers probably exist and still need a look. Nothing should behave differently. The existing download tests still cover status updates, the cancel result and CRC mismatch codes, so they only need to compile against the new names and pass unchanged.